Resetting a swiped item in the scan list goes through our own compat helpers just to restore its saved elevation. That code also reads a static animator map it never uses. The reset should use the standard AndroidX view API so the in-house helper layer can go away.

When SwipeCallback resets a view, it reads the Float stored under tag 2131230997 and restores it as elevation through ElevationCompat.set. Just before that it assigns ViewProps.animators to a local WeakHashMap that nothing reads. It is probably there only to force ViewProps to load. ScanDragListener carries the same unused read. The behaviour I want is simply "set this view's elevation". androidx.core's ViewCompat.setElevation already covers that across API levels, so I'll call it directly rather than keep a private compat path. Then I can drop the compat imports and the WeakHashMap import in both files.

The tag handling stays as it is. Elevation is restored only when the tag is a Float. The tag is cleared and translationX goes back to 0 either way. I still need to check whether anything else depends on ViewProps or ElevationCompat before deleting them. A test should pin down two things. After a swipe reset, the view's elevation equals the stored value and the tag is null. A view without the tag keeps its elevation.